The Robolectric UI tests for the call, login and search screens fail or behave unlike a device. MainActivity reads its display's refresh rate for frame stats, which needs a real display context. Robolectric's default screen is also too short for the login card with its reset form. These tests should run against a phone-sized screen with device-like activity contexts, so they exercise what users actually see.

Right now CallScreenTest, like the login and search tests, only starts StubServer in its @BeforeClass and runs at Robolectric's default size of 320x470 dp. MainActivity asks its display for the refresh rate, and without activity contexts of their own the activities don't behave as on a device. The property that enables them, robolectric.createActivityContexts, has to be set before the compose rule launches the activity, so @BeforeClass is the right place for it. I could set the property in each class. Instead I'll put it in one shared helper in the ui test utilities that sets the property and starts the server, and every test class calls that helper.

For size, a shared PHONE qualifier of w411dp-h914dp used through @Config at class level keeps every screen test on the same phone layout. This is done instead of tuning per-test configs. Separately, LoginScreenBusyIndicator stops extending a @Composable function type. The Compose compiler doesn't lower a class's invoke to that type, so the slot calls it from a lambda. The tests should confirm that the reset form fits on screen and that the activity starts without display errors.